In the chat screen, tapping the contact's name in the title shows their details, including the phone number, but the number does nothing when tapped. Users expect that tapping a contact's number hands it to the phone's dialer so they can call. The end-to-end chat test should also confirm this behaviour.

Right now the chat job test opens Борис Петров's details from the chat title and only checks that "+7 (701) 765 4321" appears on screen. Nothing verifies what happens when that text is tapped, so a number that isn't wired to a dial action would slip through. The test should tap the number and then assert that an ACTION_DIAL intent went out for tel:+77017654321. It should compare intents with filterEquals against whatever app.startedOutside() records, so that extras or flags don't matter.

Under Robolectric nothing resolves a dial intent by default. If the app checks resolveActivity before starting one, or if the harness only records intents that resolve, the tap could quietly do nothing. So I register a fake ResolveInfo with package com.android.dialer for that exact intent through the shadow PackageManager before tapping. The URI uses the plus sign and digits only, without the spaces and parentheses shown in the label, so the app has to build the tel: URI from the normalised number. The test fixes that format. The new imports for Intent, ActivityInfo and ResolveInfo come along with it. assertTrue and Shadows are probably already imported, but that still needs a check.